File sizes are shown with the wrong unit labels. Binary sizes (steps of 1024) come out as "KB" or "MB", and the decimal option prints "kiB", which is neither standard. Binary sizes should read KiB/MiB and decimal sizes kB, using steps of 1000, so the numbers users see are correct.

Today StorageUtils.formatSize(1536, false) returns "1.5 KB" and 3 << 20 returns "3.0 MB". Both values are 1024-based but carry decimal symbols. formatSize(1536, true) returns "1.5 kiB", so the flag that should mean decimal units also divides by 1024 and gets the binary symbol wrong. The unit labels are effectively mixed up between the two modes. I want each mode to be consistent. With false, the base is 1024 and the prefixes are KiB/MiB. With true, the base is 1000 and the prefixes are kB, MB and so on, with a lowercase k.

The boundaries need care. 512 stays "512 B" because it is under one unit. Exactly 1000 with the decimal flag must become "1.0 kB" and not stay as bytes. 1500 should give "1.5 kB". The existing one-decimal format should stay as it is. The assertion should cover both bases, including the exact-threshold value. Callers that pass the boolean probably need a look, since what they display will change.